On the save screen, and on the other screens that load ads the same way, the delayed ad load still fires after the user leaves the screen. The Facebook interstitial is also never released when the activity goes away. Pending loads should stop with the screen, and the ad should be cleaned up with its activity.

Right now onResume in SaveActivity posts a fresh anonymous Handler with a 2000 ms delay that calls loadAds. Nothing ever cancels it. If the user leaves within those two seconds, loadAds still runs against a paused or finishing activity. It reinitializes the ad SDKs and replaces fbinterstitialAd, which has the activity as its listener. The interstitial is also never destroyed, so it keeps a reference to the activity after onDestroy. I'm holding the handler in a field so the pending runnable can be removed. In onPause I call removeCallbacksAndMessages(null), which is simpler than tracking the runnable. I chose onPause over onStop because the post happens in onResume, so the cancel should pair with it. The next resume posts the load again.

In onDestroy I destroy fbinterstitialAd if it is non-null. It can be null when the screen closes before the first load ever ran. SecondActivity, FirstActivity, Creation and Image_choose share this pattern and need the same fix. A test should check that pausing within 2000 ms keeps loadAds from running, and that destroying the activity before any load does not crash.